ToggleButton's constructors take a boolean parameter called "active", yet passing true makes the button inert. Such a button ignores touches and gets an empty caption. The name says the opposite of what the flag does, and a comment has to warn readers about the inversion. Anyone reading a call site is likely to pass the wrong value. The parameter should be named for what it means in both constructors, with no change in behaviour. While the drawing code is open, the local variable for the description icon should also get a name that says what it holds.

Both ToggleButton constructors take a final boolean named active and assign it straight to this.inert. They then set showCaption to !inert. True therefore means an inert button with no caption, which is the opposite of what "active" suggests. The first constructor carries a comment that exists only to explain this mismatch. The cause is plain misnaming. The logic is right, and callers already pass true to get the inert behaviour.

I considered flipping the logic so that "active" would mean interactive. That would silently invert every existing call site, and some of those are probably in files I would then need to audit and edit. Renaming the parameter to inert keeps every caller's behaviour and argument order identical, so the fix stays local. The assignment becomes this.inert = inert, and showCaption = !inert now reads the parameter, which holds the same value as the field. The comment shrinks to a statement of what an inert button is, because there is nothing left to excuse. Related widgets such as ToggleBox, RadioItem and TextLabel are getting similar naming cleanups, where parameters labelled layer, depth or type now say id or format. This rename fits that effort. In the draw path, the Texture cast from data is named sprite, which clashes with spriteName and the button's own imagery. I will call it icon, since the comment already describes it as the icon. The offsets and the 0.03 scale factor stay untouched.

No behaviour should change, so the existing tests should pass as they are. A useful check is to construct ToggleButton with the flag set to true through both constructors and assert that touches do not trigger it and that the caption is empty. With the flag set to false, the button should trigger and show its caption. This pins down the meaning the new name promises.